Tapping the bottom-bar tab that is already selected throws away that tab's back stack and returns it to its start screen, so users lose their place. Tab taps can also be ignored at times. Reselecting should leave the tab where it is, and a tap should always switch tabs.

Today `setupWithNavController` registers two listeners. `setOnItemSelectedListener` refuses the switch and returns false whenever `fragmentManager.isStateSaved`, so a tap at that moment does nothing. `setOnItemReselectedListener` calls `popBackStack(graph.startDestination, false)` on the tab's host, which wipes whatever the user had navigated to inside that tab. I am dropping the reselect listener entirely rather than replacing it with an empty one. The selected listener then just calls `select(item.itemId)` and returns true. I am also updating the KDoc so it no longer promises that reselecting goes back to the start.

One edge case matters. With no reselect listener registered, the bottom bar probably routes a reselection through the selected listener, so `select` gets called with the current tab's id. I need to confirm that `select` is a no-op for the tab that is already attached. I also still need to check how `select` commits its fragment transactions, since the state-saved guard is gone. A test should pin down three things: reselecting keeps the current destination and back stack, switching away and back preserves each tab's stack, and a selection is honoured rather than rejected.